When the Q&A reply list in the user-centre fragment is refreshed and the server returns an empty page, the old replies stay on screen. A refresh should show what the server currently has, so an empty result should leave the list empty rather than showing replies that no longer apply.

The success callback in UcWenDaListFragment only clears replyList inside the branch that handles a non-empty page, and it clears it only when paginator.isRefresh() is true. When w is null or has no items, the else branch just sets hasMore to false. So a pull-to-refresh that comes back empty leaves the earlier rows in the adapter, and the comment above the branch even records this as intended. That behaviour is the bug. The same pattern shows up in the search, Q&A list and eat-list fragments, and they are being fixed the same way.

I'll keep the empty branch setting hasMore to false. In addition, when paginator.isRefresh() is true, it will clear replyList and call adapter.notifyDataChanged(). I won't move the clear ahead of the size check. That would reshape the non-empty path, which also appends rows and advances the page. Load-more with an empty page must still keep the existing rows. A test should cover both cases: a refresh returning an empty or null list ends with zero rows and hasMore false, and a load-more returning empty keeps the prior rows. I'll update the comment to match, and I still need to check that the footer and empty-state handling after the call behaves sensibly when the list ends up empty.